When I long-press and drag a cookbook on the Cookbooks tab quickly enough to pass more than one row in a single move, the dragged row jumps away from my finger. It should stay under the finger however many rows it passes, and the new order should still reach the view model only when the drag ends.

Today `cookbookDragGesture` keeps `draggingOffset` relative to the row's current slot. When the row is moved from `fromIndex` to `toIndex` in `orderedCookbooks`, the offset is rebased by exactly one `target.size`. That is correct only when the move is to an adjacent row. If a single drag event carries the row past two or more rows, the slot moves further than one row height, the offset is left too large, and the row is drawn too far away. A fix that just multiplies by the number of rows passed would still be wrong when rows differ in height. So I'll rebase by the real distance the slot moves. Moving up, the new slot starts at `target.offset`. Moving down, it ends where the target ends, which is `target.offset + target.size - currentItem.size`. The offset then drops by that new position minus `currentItem.offset`. For one 60px row this still turns 70 into 10, so the existing behaviour holds.

I'll also make the function internal so a test can drive it directly. The test should pin down moving down past two 60px rows turning 130 into 10, the same case upward, and a case with rows of unequal height. It should also check that cancelling never sends the new order to the view model.